Collection helpers are called through a local CollectionUtils class in this download job and in similar call sites across the codebase, and those calls use inconsistent names. The capacity lookup should go through the Kotlin standard library's collection functions so that the calls are uniform.

In the download branch of DownloadLanguagesJob, the list of deferred results is presized with CollectionUtils.collectionSizeOrDefault(iterable, 10). Each language string then gets its own async ModelManagerTask. The capacity call does not affect behaviour, because it only presizes the ArrayList, with 10 used when the size is unknown. The reason to change it is consistency. Other call sites go through the same local helper under different names, such as sizeOrDefault and withCapacity, and it is unclear whether those all behave the same. Kotlin's CollectionsKt already provides collectionSizeOrDefault with these semantics, so I can point at it directly.

Here the work is small: I import kotlin.collections.CollectionsKt and swap the receiver. The surrounding files need the same treatment. toSet and sortedWith move to CollectionsKt, mapCapacity moves to MapsKt, and trim moves to StringsKt. Once every caller has moved, I still need to check whether CollectionUtils is used anywhere else. A test should confirm that an empty language list still returns at once and that results still apply in list order.